The presenter factory for the game-reservation screen asks for the plain `MyGameReserveContract.View` provider. The screen's presenter is meant to be wired against the contract's `View2` view type. So this factory's constructor and its static `create` method do not match what the rest of the dependency wiring supplies. Update the factory so its view dependency uses the view type the screen actually provides. That keeps the graph consistent and lets it build.

Right now `MyGameReservePresenterFactory` keeps a `Provider<MyGameReserveContract.View>` in its `viewProvider` field. It takes the same type in both the public constructor and the static `create`, which only forwards to the constructor. The other five providers are for model, RxErrorHandler, Application, ImageLoader and AppManager. They are only stored and are resolved later in `createPresenter`. The mismatch is in the view type alone. Sibling factories are being moved to the same pattern: `MyUserPresenterFactory`, `MyGiftPresenterFactory` and `MyGamePresenterFactory` all switch to a `View2` provider. That suggests the screens are standardising on `View2`, and this factory should follow.

The fix is narrow. I'll change the generic argument to `MyGameReserveContract.View2` in the field, the constructor and `create`, and leave the model type and the other four providers as they are. I won't keep both signatures, because that would let callers keep passing the old view type and hide the inconsistency. Leaving the `createPresenter` body alone assumes the presenter's constructor accepts a `View2`. That needs a look. So does whether `View2` really exists in `MyGameReserveContract` and how it relates to `View`.

Anything that constructs this factory or calls `create` with a `View` provider has to be updated too, probably the module or component that supplies the view. A test should build the factory with a `View2` provider and confirm that `createPresenter` returns a presenter wired to that view. It should also confirm that the providers are not touched until `createPresenter` runs, as the existing comment says.